Copy Order and Receipt, run Delete From Model on both, then paste. Order's attributes come back intact, but its operations and their parameters do not. The operation pay(x : Receipt) : Receipt loses what it had at the copy, so its parameter typing against the restored Receipt no longer matches the other paste cases. Paste should restore operations and parameters as they were when copied, just as it already does for attributes.

When the clipboard target captures a copy, it stores the state of each presentation's model through StateEditable.storeState. For a UClassifier it also stores the state of each structural feature, so asCopied can later hand back the attribute as it was at the copy. Operations are never stored, and neither are their parameters. After Delete From Model has torn them down, pasting clones whatever is left of the live operation. So I am widening the snapshot. I use getFeatures() in place of getStructuralFeatures() so operations are included. I also add the parameters of every getBehavioralFeatures() entry, casting to UBehavioralFeature, and store each with its own state under its own key.

The paste side also has to use these snapshots. In PasteModelUtil the operation passes through asCopied first. Its parameter list then has each element replaced by its asCopied form before it goes to CloneMappings.createOperation. This means asCopied must return the parameter itself when it has no snapshot, and its instanceof Hashtable guard already does that. I will update the asCopied doc comment to mention features and parameters. The test should go through the cycle copy, Delete From Model, paste, then paste both into a new project, then paste alone. In each case it checks that Order's attribute and pay's parameter and return type are typed by the Receipt that was pasted.